The filter repository and filter state no longer expose their filter collections as plain properties. They now expose them through getter calls. The "pickup_location" and "transmission" reset branches in the show-filter lambda still read the old properties, so they need to match the new access style to keep compiling and resetting correctly.

In the show-filter lambda, the "pickup_location" branch passes `filterRepository.stateFilters` to `UiHelpers.resetListToEmpty`, and the "transmission" branch passes `filterRepository.transmissionFilters`. The repository is moving to explicit getter methods, and the fragment is being updated the same way, for example to `getAccidentCountFilter()`, `getDoorCountFilter()` and `filterState.getSeatCountFilter()`. Once those properties stop being reachable by property syntax, these two call sites will not resolve. I call `getStateFilters()` and `getTransmissionFilters()` so that both branches reset the same list as before. I am not adding a compatibility property to the repository, because every caller is moving to the getter form.

The other branches in this `when`, such as "interior-color" and "lane", probably need the same check against the repository's new API. A test should select each of these filters, trigger the reset, and confirm the corresponding repository list comes back empty.